The USB-disk firmware update flow can crash with a null pointer when the camera control is already gone. This happens when a USB change arrives during StartFwUpdate after the control was released, or when the update step runs without a control. When no bin USB disk is found, the method also keeps going past the failure instead of stopping. The flow should fail gracefully in all three cases, and the timeout-wait flag should be reliably seen across threads.

Right now the USB change listener handles StartFwUpdate by calling mCameraControl.cleanCamera() and then nulling the field with no null check. A second USB event in the same state, which is likely when the camera disconnects and reconnects during flashing, dereferences null. The update step has the same problem: it calls mCameraControl.fwUpdate() directly, so a missing control throws instead of leaving the state at FoundBinUsbDisk. I'll guard both. In the listener I make the release a no-op when the control is already gone and still return. In the update step I require a non-null control before fwUpdate(), which keeps the existing behaviour that the state only advances on success. I'd rather do this than restructure ownership of mCameraControl, because the listener and the update path probably run on different threads and a local null check is the minimal fix.

In the branch that sets UnFindBinUsbDisk, execution currently falls through to the code after it, which assigns a state directly and copies. I'll return right after reporting the failure. mKeepTimeoutWait is written and read from different threads, so I make it volatile to get visibility; that doesn't make compound updates atomic, but it only acts as a flag. Tests should cover two USB events in StartFwUpdate without a crash, update with a null control staying at FoundBinUsbDisk, and no copy attempt after UnFindBinUsbDisk.